The native-ad callbacks guard their captured values and the Firebase analytics handle through helpers called `g6.f_2.j` and `g6.f_2.o`. The names say nothing about what the calls do. Readers have to go look them up to learn that they are null checks and an uninitialized-property failure. The same guards should read clearly, with the behaviour unchanged, in every ad callback class.

In `KnownNativeAdCallbacks`, the callback first casts `holder` and `target` to `nativeAdRef` and `activity`. It then passes each to `g6.f_2.j` along with a label such as "$nativeAd" or "this$0". When `Controller.mFirebaseAnalytics` is unset, it calls `g6.f_2.o("mFirebaseAnalytics")` and then `throw null`. From the labels, these are probably parameter null checks and a lateinit-style access failure. The `kotlin.jvm.internal.Intrinsics` class has `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, whose names state that intent directly. I'll switch to those and add the `kotlin.jvm.internal.Intrinsics` import. I should still confirm that `g6.f_2` really behaves the same way before I replace it. I keep the `throw null` after the throwing call so the control flow is unchanged.

The same pattern appears in `NativeAdCallbacks`, `NativeAdTaskContinuation`, `NativeAdLoadListener`, `NetworkInfoAdLoadListener` (which also guards `rlAds`) and both `NativeAdLoadedListener` classes. All of them should be changed together. Where a file imports `g6.f_2` directly, that import should go. Label strings stay exactly as they are. A test should pin down two things: a null captured argument still raises an error naming its label, and a missing analytics instance still fails naming "mFirebaseAnalytics". In `KnownNativeAdCallbacks` that analytics failure is inside a try that catches `Exception`, so I'd check it is still caught there.